The tally window class works, but it is hard to read and review. The alignment argument for every text field is a bare 0, 1 or 2, so a reader can't tell which fields are left-aligned, centred or right-aligned without looking up the field class. The constructors use one-letter parameter names, a and l, that hide what they are. The percentage calculations carry casts that do nothing. I'd like the code tidied so its intent is plain at a glance, with no change at all in layout, alignment, or the counts and percentages displayed.

Right now every AlignedTextField in buildLayout, buildSecondGroup and buildLayoutWithOffset gets its alignment as an integer literal. Item names and total labels get 0. Count and percent fields get 1. The narrow 20-pixel spacer cells get 2. The pattern is consistent, but nothing in this class says what the numbers mean. The values match the AWT constants Label.LEFT (0), Label.CENTER (1) and Label.RIGHT (2). I'll import java.awt.Label and use those names, which makes each call explain itself. The values stay the same, so the arguments AlignedTextField receives are unchanged. It's still worth a quick look at AlignedTextField to confirm it reads the argument the same way Label does, so the new names don't mislead anyone. Defining private constants in this class would also work, but it would duplicate what AWT already provides, and a Frame subclass already depends on AWT.

The constructors take Applet a and ActionListener l and assign them to the fields applet and listener. I'll rename the parameters to applet and listener so the two-constructor chain reads clearly. Once the parameters shadow the fields, the assignments have to say this.applet and this.listener. That is the one place the rename could quietly break behaviour, because a bare applet = applet would compile and do nothing. The null checks should compare the parameters, as they do now: hasApplet is set only when an applet is passed in, and the listener field keeps its prior value when null is passed. The short constructor forwards to the long one with null headers and 200 by 200 minimums, and it only needs the new names in its forwarding call.

The WindowCloser is stored in a local variable wc that is used once and never again. Passing new WindowCloser(this) straight to addWindowListener removes a name that adds nothing. The order of the calls stays the same: setResizable, the fieldWidth assignment, buildLayout, then the listener, then the DebugFlags check.

In the update method, each percentage computes ((double) correct / (double) attempts) * 100.0 and rounds it. Casting both operands is redundant. Once the numerator is a double, Java widens the int denominator for the division anyway. I'll keep the cast on the numerator only, because dropping both would turn it into integer division and every percentage below 100 would collapse to 0. This applies in four places: per item, per second-group item, total, and second total. The attempts != 0 guards and the jammed override stay exactly as they are, so the zero-attempt branch is untouched.

Nothing outside this file needs to change. The constructor signatures keep the same types and order, so callers are unaffected, and parameter names carry no meaning to them.

Since the goal is zero behavioural change, a test should pin down the observable results. With known correct and attempt counts, the percent fields should show the same rounded values as before, for example 1 of 3 giving 33 and 2 of 3 giving 67. The zero-attempt case should keep its existing text. A frame built with a non-null applet and listener should report hasApplet true and hold those references. One built with nulls should leave them unset. The fields should also keep their left, centre and right alignments.